When a project detail is opened from a fetched ProjectDetailResponse, the response is ignored and variant 0 receives a ProjectDetailUiModel with only default fields. Its status and type checks therefore see empty values. The opened model should carry the project's real list fields so those checks and the screen behave correctly.

Right now the ProjectDetailOpenConsumer branch that handles a ProjectDetailResponse dismisses the progress dialog and builds a ProjectDetailUiModel with every field null or defaulted. It never reads the response. Variant 0 then runs its status and type checks against empty data. This file already has toProjectDetailResponse, which maps a ProjectUiModel onto a response. What is missing is the opposite direction: taking a response and putting its fields onto a detail UI model.

I'll write an extension on ProjectDetailUiModel that copies itself with the list fields from the response. These are id, projectId, jobTypeName, projectCategory, status, submissionType, projectTitle, incentiveAmount, projectLogo, clientName, workingOnProject, hasReward, projectType, title, projectWebviewUrl, projectReadableId, the potential earnings pair, oldAbsent, and newVersion mapped to isNewVersion. The reward and any field outside the list model keep the receiver's values. Using copy on an existing model is simpler than constructing one directly, because the constructor takes a very long argument list. The Java caller can then wrap its existing default model in ProjectUiModelKt.withResponse. A test should check that each mapped field comes from the response, that newVersion ends up in isNewVersion, and that the unmapped fields, the reward in particular, are left unchanged.